The renderer UI code keeps copies of `Util.disabledFlag` in locals with meaningless names that change from method to method: `jj`, `kk`, `LL`, `nn`, `ii`, `JJ`, and `MO2_DISABLED` in the class-breaks customizer. Because the names tell a reader nothing, it is hard to follow why a branch breaks out early, returns, or overrides a value. Some names also resemble loop counters or constants. The same concept should carry one clear, consistent name everywhere it is read. Behaviour must not change at all.

In `UniqueValuesRendererUI`, almost every non-trivial method starts by copying `Util.disabledFlag` into a local boolean. It then consults that local in several places: in `buildLayout`, `loadFillSymbol`, `loadMarkerSymbol` and `buildLineRenderer` it decides whether to leave a labeled block such as `styleSetup`, `symbolCheck`, `schemeCheck` or `symbolBuild`. In `initFromRenderer`, `validateInput` and `onFieldChanged` it decides whether to return early. In `loadValues`, `collectUniqueValues`, `refreshTable` and the two `build...Renderer` methods it decides whether to stop a loop after its first pass or replace a computed value. The logic is the same idea each time, but the local goes by six different names across these methods.

The problem is purely readability. In `loadValues` the local is `ii` while the loop index is `iii`, so the two are easy to confuse. `LL` and `JJ` are capitalised like constants. `MO2_DISABLED` in `ClassBreaksCustomizer.updateIntervalLabels` also reads like a constant even though it is a local. None of these names says that the value is the disabled flag. So I want one name, `disabledFlag`, that mirrors the field it is copied from.

One option is to drop the locals and read `Util.disabledFlag` directly at each use. I am not doing that. Each method currently takes a single snapshot at entry, and a direct read would pick up any change to the flag part-way through a method. That would be a behavioural change, not a rename. Hoisting the flag into an instance field would have the same problem and would add state to the panel. Renaming the local keeps each snapshot exactly where it is and keeps every condition exactly as it is. That includes the negations: the `!` stays on the same sites and off the others.

The rename needs some care. I still need to check whether the class, or anything it inherits from `JPanel`, has a field named `disabledFlag`. If it does, the new local would shadow it, and any unqualified reference in these methods would silently bind to the local. I also need to confirm that none of these methods already declares another variable with that name, which would cause a compile error. Labeled statements, loop variables such as `i` and `iii`, and the surrounding comments are untouched, so control flow should stay identical. The `onFieldChanged` case, where the flag guards a `return` before `field = null`, and the `collectUniqueValues` case, where it guards breaks in nested loops, are worth re-reading after the edit to be sure every occurrence was caught and none was missed.

For consistency, the same rename goes into `ClassBreaksCustomizer.updateIntervalLabels`. There, `MO2_DISABLED` guards the "no value" text for the previous and next break fields and the re-enable after `setEnabled(false)`. Other classes that cache the flag under odd names probably deserve the same treatment, which still needs a look across the project.

Since nothing observable should change, the main check is that everything compiles and that existing behaviour is preserved. A useful test would build the fill, line and marker variants of the panel with the flag both false and true. It would then compare the resulting renderer's legend class count, symbol colours and table rows, plus the validation outcome for a null or `<None>` field, against what the current code produces.